Several click listeners in app.aqi pass raw integer resource IDs such as 2131953947 to setTitle, setMessage and getString. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. These calls should refer to the named string resources instead.

In ActionClickListener, kind 1 builds an AlertDialog for a DetailFragment. It sets the title and message with the literals 2131953947 and 2131953948. Kind 2 shows a toast using getString(2131951998) when the trimmed search text is empty. These numbers only mean something for one particular build of the generated R class. A reader can't tell what text they point to, and if the IDs move, a wrong string appears or a lookup crashes.

I'll import com.fenvaro.weather.R and use R.string.title_set_alarm_permission, R.string.msg_set_alarm_permission and R.string.empty_search_query. The same literals recur in WeatherClickListener, MultiClickListener and the editor-action listeners, so I'll replace them there with the same names to keep them consistent. I need to confirm each name exists in the string resources and resolves to the text the old number gave. No behaviour changes, including the try/catch around the toast. A check worth keeping is that the project compiles and the dialog and toast still show the expected text.